The public 切换窗口 operation in u5e94u7528u64cdu4f5c still takes the old form type from com.e4a.runtime.components. Form switching is now built around the Window component type, which the form implementation and the application activity both use. App code should be able to pass any Window to 切换窗口 and have that form shown.

Right now the static 切换窗口 in u5e94u7528u64cdu4f5c takes a u7a97u53e3 parameter and forwards it to applicationFunctions.切换窗口. The ApplicationFunctions interface is moving to Window. The form class u7a97u53e3Impl now implements Window, and ApplicationImpl casts the main form to Window and keeps the current form in a Window field. If this facade keeps the old parameter type, it no longer matches the interface it delegates to. Callers holding a Window could not use it either. The smallest fix is to swap the import to com.e4a.runtime.components.Window and change the parameter type. The body stays a plain delegation.

Other callers of 切换窗口 probably pass form instances. Any code still referring to the old u7a97u53e3 type needs a look. The u7a97u53e3Impl import stays, since 读取窗口 still returns that class. A test should check that 切换窗口, given a u7a97u53e3Impl, reaches the installed ApplicationFunctions with that same object.